Navigation code still goes through a home-grown controller interface, S1.C_2, with a single method j(route), instead of the real androidx NavController. There are also opaque aliases for NavGraph and related types. This makes the compose call sites hard to read and keeps them apart from the navigation library. We want every screen, list item and bottom bar to take the library's NavController directly.

In OfferComposeLambda, the `first` argument is cast to S1.C_2 and passed to K8.a_2.g for the 0.85 weighted home content. The same controller goes to m0.c_2.g for the 0.15 weighted bottom bar. That g is only a forwarding shim whose doc says it is app.navbar.NavBarComposable.NavBar. The root problem is the C_2 interface itself. It duplicates NavController under a name nobody recognises, and its j method is just navigate(route). So I am deleting C_2 and the x_2, r_2 and z_2 aliases. Every signature will take NavController or NavGraph from androidx.navigation. I will also drop the shim and call NavBarComposable.NavBar directly, with the same arguments, so nothing else at this call site changes.

Keeping C_2 as a typealias would be cheaper, but the opaque name would stay. Other parts have to move with this one. NavigationLambda's j calls become navigate, using the same four route strings. The NavHost functions, K8.a_2.g, the item lambdas and k_2 need the new types, and any other users of S1 still need a check. A test should confirm that a tab tap still navigates only for indexes 0 to 3.